On the singular/plural grammar screen, moving to a page whose singular list has a different length from page 0's lays out and flags that page's rows wrongly. Every page, not only the first, should show and mark its singular and plural rows correctly.

Today SingularPluralAdapter reads singularSize once, in init, from mList.page!![0].Singular!!.size. Every text-flag offset depends on that value. setSelectedItem switches to another page by storing selectedItem, resetting itemLearned and calling notifyDataSetChanged, but it keeps page 0's size. In the lesson the test drives, page 0 now has three singular entries and page 1 has two. So after switching, the offsets point at the wrong flags. The flag lists are sized per page, so the size has to follow the selected page.

I would rather recompute singularSize in setSelectedItem than derive it on every bind. That keeps the existing offset code untouched. Like init, the new read throws if the page is null or has no singular list. The init comment needs to say the value is also read per page. The activity's learned-answer keys are becoming per page in the same round. A test should switch to page 1, tap a row, and check that the word shows ("a chair") and that progress rises to 30.